Several Robolectric tests open the timer screen (FLPTimerActivity) and never close it. The screen and whatever it started keep running after the test finishes. That includes its polling, and in the timer tests its countdown. Later tests in the same JVM can then be affected, and suite results depend on test order. Every timer screen a test opens should be shut down at the end of that test, so each test starts clean and cannot be disturbed by one that ran before it.

In the timer tests, each test builds FLPTimerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is dropped, so nothing ever moves the activity past resumed. Anything the screen starts, such as the countdown that sets CurrentTimer.isActive, probably keeps running into whatever test runs next in the JVM. CurrentTimer looks like shared global state: the tests set tag, customTimer and duration on it directly. That makes leftover work risky for later tests.

I want to keep the controller and tear it down in an @After. I'll add a list of ActivityController<*> to the class and append each one where it is built, using also { opened += it } so the existing get() calls still read naturally. tearDown then calls pause().stop().destroy() on each, which drives the activity through its lifecycle properly. Calling destroy alone, or resetting CurrentTimer by hand, would skip the callbacks that should stop the work. A list handles tests that open more than one screen, and a test that opens none leaves it empty. I'll apply the same pattern in the other tests that open the timer: the pomodoro, focus-lock and groups tests. The groups test also opens the summary screen, and its comment should mention the live-count polling. The wellness test also needs to destroy its MediaService controller and clear WellnessHubPlayback.

The tests' own assertions stay as they are. What this should pin down is that running these classes together, in any order, gives the same results as running each one alone.